When a regroup response arrives without group information and no stored user regroup request exists, handling the response crashes with a null dereference. The response should still be processed and logged, with the group name left empty, instead of failing.

In the regroup response handling, when `groupInfo` is null I fall back to `userRegroupRequest.getGroupInformation()` for the name. I then call `getGroupName()` on that result. If `userRegroupRequest` is null, for example when a response comes in with no matching stored request, the fallback throws. If the request exists but carries no group information, `info.getGroupName()` throws. Either way the response is lost. The group number path already copes, because it yields "" when `groupInfo` is null.

I'll guard both steps inline. A null request gives a null `info`, and a null `info` gives a null `groupName`. Nothing else changes. I'm not adding an early return, because the result code still needs logging and later handling. The new null `groupName` flows into the debug log and the later code, and that code probably needs a look to confirm it tolerates null. A test should feed a response with no group info and a null stored request and check there is no exception and the name is null.